In the ring list details screen, the handler for ring-list update/delete events names its parameter `eventBus`. That reads as the bus itself rather than the event it receives, which misleads readers. I want the name to say what the value is, with no change in behaviour.

`onEventMainThread` is subscribed on the main thread and receives an `EB_UpdateRingListDetails`. When `operationType` is 1 it calls `finish()`. Otherwise, if `ringListDetails` is non-null, it stores that value in the activity field and calls `refreshUi()`. The parameter is called `eventBus`, so expressions like `eventBus.operationType` look like reads from the bus rather than from the posted event. I'm renaming it to `event` and updating the three references inside the method.

The annotation, the method name and the parameter type stay as they are, so subscriber lookup should not be affected. A parameter name is local, so nothing outside the method needs to change. Behaviour stays the same, including the existing note that the adapter keeps its old songs and only the header texts and count refresh. A test should only confirm that type 1 still closes the screen, and that any other type with a list still replaces `ringListDetails` and refreshes the UI.